The test suite has the same helper for finding the first view of a given type under a root view copied into more than one test class, including MultiEventSearchTest and TrainingPlanTestCase. It should exist once, where every test built on the shared base class can use it, so the copies cannot drift apart.

MultiEventSearchTest has its own private static find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the type, using type.cast. TrainingPlanTestCase has a protected static copy that does the same with an unchecked cast. Both classes extend AppTestCase, so the natural home is AppTestCase as a protected static method. That makes it visible to every subclass without any import, and the existing call sites compile unchanged. I am keeping the unchecked-cast form, since type.isInstance has already guarded it.

After the move, MultiEventSearchTest no longer needs its ViewGroup import, and TrainingPlanTestCase drops its View and ViewGroup imports. AppTestCase gains both of those imports. A private static method in a subclass could not hide the inherited protected one and would fail to compile, so both copies must go. There are no new tests. The existing tests that call find should behave the same, returning null when nothing in the tree matches.